The agency library query still takes generic parameters (type, province code, fid, sector, sort, keyword), but the list is now filtered by agency type, area, investment stage, currency type, founding time and industry. Make the list query take and pass on these filters so the filter UI's choices reach the request.

Right now getAgencyList in AgencyLibraryPresenterImpl takes type, provinceCode, fid, sector, sort and keyword. It builds a new AgencyInfoListRequestBean from them, sets num to "20" and resets page to 0, so the next fetch asks for page "1" and load-more keeps using the stored filters. The parameter names no longer describe the filters the agency list uses: agency type, area, investment stage, money type, open time and industry. Callers can't tell which value goes in which slot.

Since no other code file changes, I'm only renaming the presenter's parameters to jgType, area, tzJieduan, moneyType, opentime and industry, in that order, and handing them to the request bean in the same order. The arity and types stay the same, so the interface and callers still compile. I still need to check that the bean's constructor and the calling view use that order. Otherwise values could silently land in the wrong field. A test should check that each argument ends up in its matching request field and that page still restarts at 1.